Two wiring mistakes need fixing. Crash reports from secondary processes such as "pkg:remote" are still uploaded, because the upload strategy we build is never given to Bugly. Also, ad type 11 plays a MaiYou reward video when it should show a MaiYou interstitial.

In the init path we build a Bugly `strategy` and call `setUploadProcess` on it. That flag is true only when `processName` is null or equals `packageName`. But `CrashReport.initCrashReport` is called with just the context, app id and debug flag, so the strategy is thrown away and every process uploads. The fix is to pass `strategy` as the fourth argument. That keeps the existing main-process check, including the case where /proc could not be read and `processName` is null. I'd rather do this than rebuild the process filter some other way. A test should check that a process named "pkg:remote" gets upload turned off and that the package-name process and the null case get it turned on.

In the ad dispatch switch, case 11 is gated on `adSwitchMap.get(10)` but calls `showRewardVideo()` on `MaiYouAdManager`. That is the wrong ad format for this slot, so I'm changing it to `showInteractionAd()`. The gate on key 10 stays as it is. I still need to confirm that `MaiYouAdManager` exposes `showInteractionAd` and that callers of case 11 expect interstitial callbacks, not reward callbacks.